Presenters in the app look up their resources through a scatter of per-type holder classes: Dimens, Ids, Integers, Layouts, and in other presenters also ViewIds and Drawables. Which holder a presenter pulls from varies from file to file, and view ids are split between Ids and ViewIds with no clear rule. This makes the code hard to read and easy to get wrong. All presenters, including the responsive two-pane item presenter, should refer to layouts, view ids, dimensions, integers and drawables through the app's standard generated resource class. Behaviour must not change.

Today ResponsiveItemPresenter imports four separate holders from com.google.android.youtube: Layouts for the responsive_item layout, Ids for the title, subtitle, description, thumbnail, primary, divider, secondary, context_menu and content views, Dimens for the primary and secondary padding values, and Integers for the primary and secondary weights. The constructor inflates the root view and finds every child through Ids. The orientation branch sets horizontal or vertical layout, padding and weights from the Dimens and Integers entries.

The trouble is the split itself. The presenters that change with this one show the same drift in other forms. ResponsePresenter and ChannelItemPresenter use ViewIds, while VideoCardPresenter and this class use Ids. Drawables shows up in some presenters and not in others. Anyone reading a findViewById call has to know which holder a given file chose. Anyone adding a view has to guess where its constant belongs. The standard R class already carries all of these under the nested layout, id, dimen, integer and drawable groups, so it is the natural single place to point at.

One option is to merge the holders into one custom class or to keep them and add forwarding aliases. I would rather not do that. It keeps a non-standard layer between the code and the resource compiler, and the Ids and ViewIds split would stay unless someone sorts it out by hand. Going straight to R removes the layer entirely and matches what Android tooling expects. So the four imports collapse into a single import of R. Each reference maps one to one: Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, Dimens.x becomes R.dimen.x and Integers.x becomes R.integer.x, with the resource names left exactly as they are. The rest of the file, including the literal orientation values 0 and 1 and the visibility call, stays untouched, so layout behaviour is the same.

The edge case that matters is whether every name used here really exists in R under the matching type. That covers responsive_item, context_menu, primary_padding_left, primary_padding_right, primary_padding_bottom, secondary_padding_top, primary_weight and secondary_weight. If the old holders ever gave a name that differs from the resource name, the compiler will catch it. What the compiler will not catch is a holder that mapped a name to a different resource than R does. I still need to look at how those holders were defined to be sure the values line up. The same check applies to ViewIds in the other presenters, since those ids now come from R.id too.

Other presenters have to move in step, or the old holder classes cannot be retired. These include ResponsePresenter, ChannelItemPresenter and VideoCardPresenter, with their Drawables and Integers uses such as default_avatar, default_card_thumbnail and video_card_aspect_ratio, and probably more files beyond those. After that, I need to search the project for any remaining import of Dimens, Ids, Integers, Layouts, ViewIds or Drawables before deleting those classes.

Most of the guarantee comes from compiling, but a small instrumentation test would still help. It should build ResponsiveItemPresenter in both orientations. In one orientation it should check that the panes sit side by side with the divider visible and the weights set from primary_weight and secondary_weight. In the other it should check that they stack with secondary_padding_top applied. It should also assert that every child view looked up in the constructor is non-null.